Today the static lookup in Device only finds app strings named "ix_error_" plus a numeric error code. That ties the helper to one naming scheme and forces callers to pass error codes. Callers should be able to pass any string resource id and get its text, or null when the app has no such resource.

Right now getResourceString(int code) builds the name "ix_error_" + code and resolves it with getIdentifier against the package. A zero id gives null, and anything else goes through context.getString. That works only for error strings that follow the naming convention. A name-based lookup is also slow and cannot be checked at compile time. Callers that already hold an R.string id cannot use the helper at all. I am changing it to take the id directly and call context.getString(id). I catch Resources.NotFoundException and return null, so the null-when-missing contract stays. That catch covers both id 0 and ids that do not resolve. I considered keeping the name variant beside the new one, but a single form keeps the API small.

Any caller that passes a numeric error code needs a look. It must now map that code to a resource id itself, or it will get the wrong string or null. The javadoc needs rewording to match. A test should check two things: a real R.string id returns its text, and 0 or an unknown id returns null without throwing.